The hotspot's featured section on the Local Store hub now shows the featured document (the dated Valley Courier issue) after its three featured titles. The featured hotspot test still expects only the three titles, so it no longer matches what users see. The test also assumes the section's row is already on screen, which is not true now that the hub holds more content above or around it. The test should check the full featured set.

The test today opens the Local Store tab and waits until "Harbour Library" appears. It finds the "Featured by" header and takes the child of publications_sections that follows the header's section. It collects the titles in that row and asserts exactly three: The Valley Courier, Travel Notes, El Diario Norte. That list is now missing the featured document, "The Valley Courier 2026-12-14", which follows the three titles. Also, the hub probably holds more sections now, as the details test waiting for "Recommended" and then scrolling suggests. So the row under the header may sit below the fold, be recycled, or be missing, and the collected titles would come out partial.

I move the list the way a finger would. I read the window positions of publications_sections and of the header's section, then drag the list by the difference, which brings that section to the top so the row after it is laid out. I drag instead of calling scrollToPosition so the scroll goes through the real touch path, as Screen.scrollTo does. The assertion then pins all four titles in order. The drag has to happen before the row is looked up, because the child indices can change once the list scrolls.